When the sign-in login tip overlay is shown a second time while an earlier one is still on screen, the old overlay stays stuck and never goes away. Only one tip should ever be visible, and finishing sign-in should always clear it.

Right now showLoginTip builds a new overlay, stores it in tipView and adds it through the WindowManager with no check for one already showing. If it runs twice before the request-code-1000 result arrives, the first view is orphaned: the field points at the new one, so onActivityResult removes only the latest and the earlier overlay stays on screen. The removal path also leaves tipView pointing at a detached view after removeView.

I fix this in two places. In showLoginTip, if tipView is non-null I remove it before building the replacement. In the result handler I null tipView after removing it, so the non-null check means "still attached" and a later show does not call removeView on a detached view, which the window manager rejects. I rely on windowManager already being set whenever tipView is non-null, which holds since both are assigned in showLoginTip. Showing twice in a row should end with exactly one overlay, and that overlay should be gone after the result comes back.